Approval status codes are hard-coded as bare integers all through the approval screens: 3 means agree, 4 means disagree, 6 means revoked. The teacher verification detail screen compares and assigns these literals in several places. The detail screens for abnormal sign-ins and face enrollment requests do the same, and so do the teacher verification list and the batch approval screen. A reader cannot tell what a given number means, and a typo silently breaks status display or button visibility. The screens should refer to these statuses by meaningful names that are shared across the app, while the values sent to and read from the server stay exactly the same.

In the teacher verification detail activity, `mRecord.mStatus` is checked against 3, 4 and 6 in three places. The first picks the status label: agree, disagree, revoked, or otherwise unapproved. The other two decide button visibility. When the record is not the user's own, the revoke button is hidden, and the agree and disagree buttons are also hidden once the status is 3, 4 or 6. When it is the user's own, the agree and disagree buttons are hidden, and revoke is disabled for those same statuses. `mApprovalOpinion` is set to 3 or 4 by the agree and disagree buttons and to 6 by the revoke confirmation. The success handler then checks for 3 to choose between the agree and disagree text.

Nothing is functionally broken. The problem is that the meaning lives only in the reader's head. The same triple of magic numbers is repeated in several activities: the exception sign-in detail, face enrollment detail, batch approval, and the teacher verification list. If one is mistyped or misremembered, nothing flags it. The project already has a pattern for this in `AccountCode`, which is used as `AccountCode.Guardian`. So I'll introduce a small `SignInStatus` holder in the model package with named int constants `Agree`, `Disagree` and `Cancel` for 3, 4 and 6. I'll also add a companion `SignInType` for the sign-in type codes used in the exception detail screen.

I'm keeping them as int constants rather than a Java enum. The fields `mStatus` and `mApprovalOpinion` are ints, parsed from and sent back to the server. An enum would force conversion at every parse and send point and widen the change. With int constants, every comparison and assignment stays a drop-in replacement, and the bytes on the wire do not change. The values must match the old literals exactly, because the server contract depends on them.

Edge cases are mostly about not changing behavior. The ternary chain keeps its order and its fallback to "unapproved" for any other code. The success handler still treats anything that isn't Agree as disagree. That is only correct because revoke goes through its own thread and, probably, its own message path. I'm not altering that logic, just renaming the constant. I should make sure I don't accidentally replace an unrelated literal 3, 4 or 6, such as a message `what` code or an index, so I'll only touch comparisons against status fields and assignments to `mApprovalOpinion`.

Beyond this file, the same substitution goes into `TeacherVerifyMainActivity`'s row status text, `ExceptionSignInDetailActivity` (status, opinion, and the type checks for send, receive and unknown), `FaceEnrollRequestDetailActivity`, and `ExSignInBatchApprovalActivity`. Each needs the import. Other screens may still carry these literals, and I should search for remaining `mStatus ==` comparisons to catch them.

For testing, the key thing to pin down is that `SignInStatus.Agree`, `Disagree` and `Cancel` equal 3, 4 and 6, since every server interaction depends on that. Beyond that, a behavioral check should confirm several things. Each status maps to the same label as before. The agree, disagree and revoke buttons show, hide or disable identically for own and non-own records. And the approval request still submits 3 or 4.